In the canvas class, the static SoundPlayer field is called dataFile, and the loader method that fills SoundPlayer.tracks is called readByteArrays. Neither name says what it holds or does, which makes the sound-loading path hard to follow. The names should reflect the sound player and its tracks.

The field holds a SoundPlayer, not a data file. The method reads a count with stream.readInt(), allocates SoundPlayer.tracks to that size, and reads each track into it. It is called once, during loading, just before hudImage is read. I rename the field to soundPlayer and the method to readTracks, so the names match what they are. I considered a broader cleanup of the loader, but I keep this a pure rename so the behaviour of the load sequence stays the same.

The field is static with package access, so other classes in the package could use GameCanvas.dataFile. I still need to search the project for any such use and update it. The method is private, so its one call site in the loader is the only one. The null check on the field inside this method looks questionable and needs its own look later, kept separate from this rename. No new test is needed beyond confirming the project compiles and that loading still fills the tracks as before.